The binding callbacks, mappers and click listeners implement a local ActionHandler interface instead of Kotlin's standard one-argument function type. Kotlin code that expects a plain function type cannot accept them, so they should implement that standard type directly.

ProfileBindingFunction currently extends FunctionRef and implements functions.ActionHandler. Its shared bindFunction instance wraps FragmentProfileBinding.bind(View). Other classes (FollowersBindingFactory, StateMapper, RaceClickListener, MainActivityCallback, the adapters and holders) also depend on an ActionHandler interface, imported from either functions or callbacks. Having two handler packages plus a Job type in some constructors leaves callers with types that don't line up with the function types the Kotlin side probably expects. Adding an adapter around each instance would leave this duplication in place. Switching the implemented interface to kotlin.jvm.functions.Function1 removes it, because the existing invoke(Object) already matches that interface's single method.

In this file, only the import and the implements clause need to change. If invoke carries an override comment naming ActionHandler, it should name Function1 instead. The other implementers and the fields and parameters typed as ActionHandler or Job change alongside this one. A test should check that bindFunction is an instance of Function1 and that invoke on an inflated profile view still returns the binding.